The favourite toggle on the car screen no longer builds against the current session and car model, because it calls members by names those classes no longer use. It needs to build again while a tap still adds or removes the car as a favourite, depending on its current state.

Today FavouriteClickListener reads the car's id through getId and asks UserSession whether that car is a favourite with isFavourite. It then calls removeFavourite or addFavourite, passing a FavouriteToggleCallback, and the direction is decided from local session state at tap time. The whole codebase is moving to new member names: getReservationManager becomes getReservations, the trip manager's move calls become sortDown and sortUp, and the time-selection pickers become fromSelection and toSelection. This listener is one of the call sites that still uses the old names.

I'll rename the calls here instead of adding old-name wrappers to UserSession, so every caller uses one naming. The check becomes hasTripOption, the two branches become fetchTripStatus and fetchTripDetails, and the id comes from getCarId. The tap-time decision and the callback stay the same. The new names don't clearly say add or remove, so I still need to confirm that each branch keeps its meaning and that getCarId returns the same id getId did. A test should check that tapping a favourite car removes it and tapping any other car adds it.